Several Robolectric UI test classes each carry their own copy of a "wait until a condition holds" helper and a "wait for a toast" helper. The copies differ in how they advance the main looper, which makes the tests inconsistent and tedious to maintain. I want one shared way of doing both waits.

Right now SlideViewerTest and AudioPlaybackTest each define a private waitFor that wraps compose.waitUntil(10_000) and idles the main looper for a fixed time before checking. SlideViewerTest idles for 50 ms, AudioPlaybackTest for 100 ms. OfflineMediaTest and ProgressSyncTest each define a private waitForToast that calls idle() without moving the clock, then compares ShadowToast.getTextOfLatestToast() to the expected text. Because plain idle() does not advance time, a toast posted after a delay would probably never appear.

I'll put waitFor as an extension on ComposeTestRule in the shared file that already holds StandIn, using idleFor(50 ms). Making it an extension on the rule, not a standalone function, keeps the call sites reading as compose.waitFor. waitForToast builds on it, so toast waits now move the clock too. Each test class then drops its private copy and its unused Looper, Duration, shadowOf and ShadowToast imports. AudioPlaybackTest moves from 100 ms to 50 ms steps, so it runs more iterations within the same 10 s limit. The existing tests should still pass unchanged, and that is what pins the new behaviour.